The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not match the project's resources. Every binding should refer to its views through the standard id references so the bindings compile and resolve correctly.

Each binding's `bind` method walks the required child views in a fixed order inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the first missing view. In this class the order is header, iv_font_size, sv, tv_introduction, with the root cast to `LinearLayout` in between. The lookups themselves are fine. The problem is that `id` is taken from `R.ViewIds`, while Android's generated resources class holds view ids under the `id` inner class.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same resource name. Nothing else changes: the lookup order, the null checks, the root cast and the error path all stay the same. The same substitution is needed in every other binding class. After that I still need to grep for any remaining `ViewIds` references. A test should inflate a layout and check that `bind` returns non-null fields. It should also remove one required view and confirm the reported id is the first missing one in the commented order.